The screen for adding songs to a playlist needs cleaning up. Whether it shows ads depends on two different ad flags: one check runs when ads are not removed, the other only when banner ads are enabled. These can disagree, so the keyboard handling meant for ads can run on a screen that never loads an ad. The toolbar setup, the title setter and the "add new playlist" dialog also call single-letter methods whose meaning is unclear. I want both ad checks to follow one shared setting, and the calls to use the libraries' named methods, with the dialog behaving exactly as it does now.

Today `initLoadingDialog` adds a keyboard toggle listener only when `!AppConfig.adsRemoved`. `onDelayedStart` returns early unless `AppConfig.bannerAdsEnabled` is set. Both decide whether this activity deals with ads, yet they read different fields. If ads are not removed but banner ads are off, the listener is registered and the ad setup in `onDelayedStart` is skipped. I plan to gate both on a single `AppConfig.SHOW_ADS`. `initLoadingDialog` runs its body when the flag is true, and `onDelayedStart` returns when it is false. That ties the two paths together. I am choosing this over keeping one of the old names because the settings screen is moving its own ad check, `isAdsEnabled`, onto the same flag, and its pro check onto `IS_PRO_VERSION`. `AppConfig` has to define the new constant. Any remaining readers of `adsRemoved` and `bannerAdsEnabled` still need a look before those fields can go.

The other problem is readability. `getSupportActionBar().a(true)` and `.a(title)` are unclear at the call site. The `MaterialDialog.Builder` chain is a run of `.a`, `.g`, `.e`, `.b`, `.d` and `.c` calls, and `dialog.g()` reads the input field. I will use the named methods: `setDisplayHomeAsUpEnabled`, `setTitle`, `title`, `cancelable`, `inputType`, `input`, `negativeText`, `onNegative`, `positiveText`, `autoDismiss`, `onPositive`, `build` and `getInputEditText`. The same cleanup is happening in the rename dialog in `MusicController`, so the two dialogs will read alike.

Behaviour has to stay identical, so I am mapping each call by its arguments, not guessing from its position in the chain. The two `.c` calls are the easy place to slip. `.c(false)` takes an argument and is `autoDismiss(false)`, while the final bare `.c()` is `build()`. Getting this right matters, because `autoDismiss(false)` is what keeps the dialog open when the trimmed name is empty or already exists. Only a successful create calls `dismiss`. Other things to keep:
- `cancelable(false)`
- the text input type with capitalised sentences
- the hint string with an empty prefill
- the negative button hiding the keyboard before dismissing
- the guard that skips building a second dialog while `dialog2` is showing

A test should pin down several things:
- An empty or whitespace-only name leaves the dialog open.
- A new name creates the playlist and closes the dialog.
- Cancel hides the keyboard and dismisses.
- A second request while the dialog is up does not open another one.
- With `SHOW_ADS` false, no keyboard listener is registered and `onDelayedStart` returns before any ad work.
- With it true, both paths run.